AnalyticsReporter, like many classes across the codebase, checks its constructor arguments for null through a helper named wi5, whose purpose is unclear to anyone reading it. These checks should read as the standard Kotlin runtime null checks, so the intent is obvious and consistent everywhere.

Today the AnalyticsReporter constructor calls wi5.f on appAnalyticsTracker and sdkEssentialProvider, passing each parameter's name, and then stores both fields. The helper's name says nothing about what it does, and the same pattern repeats in many other classes, where wi5.f guards parameters and wi5.e guards values returned from calls. I want each call to name its purpose. Kotlin's Intrinsics offers checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. I will use those instead of adding another local wrapper, because the naming problem is exactly what a wrapper would keep.

In this file only the two constructor checks change, plus the new kotlin.jvm.internal.Intrinsics import. The argument strings and the field assignments stay as they are. The other classes need the same swap, and each needs the import. SendResponseResult is one to check, since its import may sit outside the hunk I am editing. A test should pin down that passing null for either argument still throws, and that the exception message names the parameter. I should probably also confirm that nothing still references wi5 before deciding whether it can go.